The shared helper class that every data and preferences class uses for "is this blank / does this have text / does this collection have items / is this id present" checks is named as if it only handles strings. Several of its methods work on arrays, lists, sparse arrays and ids, and the name is easy to confuse with the well-known third-party string utility class. I want the helper and the country database lock object under clearer names, with all call sites updated. Behaviour must not change.

The country data-access class guards its five lookup methods, among them getCountryCode3, getCountriesByLanguage, getCountryCodeByDialingPrefix and getCountryCodeByInternationalDialcode, with a text check on the input. Each method then synchronizes on a static lock taken from CountryDbLock.getInstance() before it opens a writable database through CountryDbHelper. The text check goes through StringUtils.hasText. In other classes the same StringUtils carries hasItems for arrays, lists and SparseArrays, isPresent for contact ids, and isBlank and equalsIgnoreCase for strings. A class that also tests collections and ids is misnamed as a string utility, and the name also collides with a common library class, so an import can easily resolve to the wrong one.

I am renaming the helper to ValueChecks and keeping every method name, so each call site changes only in its class prefix and the semantics stay identical. Moving the collection checks into a separate class would be tidier, but it would touch far more code and risk behaviour drift. The lock holder becomes Singleton with the same getInstance() accessor. What matters for correctness is that it still returns one shared instance. The comment on the field promises that opens and closes are serialized across threads, and that only holds if every call returns the same object. I need to check that Singleton keeps that guarantee.

Every file that imports the old helper has to change with this one, including SipPreferences, ContactRepository and HistoryCache, plus any others that still refer to it. The old import lines must go, otherwise compilation fails. A test should check that hasText returns false for null, empty and whitespace-only input, so that the country lookups still return null or an empty list for blank input. It should also check that getInstance returns the same object on repeated calls.